Several test classes each carry their own private way of pulling a list up past its end to load the next page. The copies differ in how they scroll, which view gets the touches and how the drag is built. This one scrolls by a fixed large amount and then drags on the pull-to-refresh view. The copies drift apart, and a fix in one does not reach the others. The tests should ask for the next page in one shared, consistent way.

Right now the mail test has a private pullUp(Activity) helper. It calls Jobs.quiet() because the first page may arrive twice, from onCreate and from onResume. It then looks up rv_article_list, scrolls it by 100_000, idles 100 ms, and sends a down, move and up sequence of MotionEvents to pv_refresh. The teacher test has its own version that scrolls to the last position and sends ten small moves to the list's parent. The catalog test's version calls its own drag helper on the parent. Each copy rests on its own guesses about layout and timing.

I want one helper on Jobs, pullUpAtTheEnd(RecyclerView), that every test calls with the list it already holds. In the search test I pass `found` directly and no longer look the list up again through the activity. I prefer a shared helper that takes the RecyclerView over keeping the Activity-based signature. Not every screen calls its list rv_article_list, and the catalog tab gets its list from a fragment. The shared helper still has to do what all the copies relied on: keep the quiet step for the duplicate first page, reach the real end of the list first, and send the drag to the view that handles the pull. That is probably the list's parent, as two of the copies assume.

Once the helper goes, SystemClock and MotionEvent are no longer used in this file, so their imports go too. The teacher and catalog tests switch to the same call. The existing idleUntil checks for the item count after the pull (13 here) are what pin the behaviour down. If the shared drag works for every screen in the three tests, each second page appears with the expected count.